The runtime permission check for the camera and media features relies on a `PermissionChecker` from an `app.compat` package that doesn't belong in this project. That ties permission checking to an unclear, non-standard dependency. The checks should use the standard AndroidX helper instead, with the same results on every API level: camera plus the granular media-read permissions from API 33 on, and camera plus external storage read/write below that.

The method in PermissionUtils branches on Build.VERSION.SDK_INT. At 33 and above it requires CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check is compared against 0, which is the granted value. Every call goes through PermissionChecker.checkPermission from app.compat. The origin and semantics of that class are unclear, so I want to replace it with ContextCompat.checkSelfPermission from androidx.core.content. It is the usual way to ask whether the app itself holds a permission, and it returns PERMISSION_GRANTED (0) or PERMISSION_DENIED.

I'm keeping the literal "== 0" comparisons and the string permission names so the meaning stays exactly as it was. I'm not touching the API branching. The existing comment about all three checks needing to return 0 stays true. I'm not switching to androidx's PermissionChecker.checkSelfPermission. That one also folds in app-op denial and returns other codes, which could change results for code that expects a plain grant check.

Other things to handle: the app.compat import goes away. androidx.core has to be a dependency in the build. Any other uses of app.compat.PermissionChecker in the project probably need the same swap, which I still need to check. A test should pin down both SDK branches: it returns true only when all three permissions are granted, and false when any one is denied.